When sending a comment on a video note fails, for example because the network is down, the sending progress dialog stays on screen and the user gets no feedback. A failed send should close the dialog and tell the user the network is unstable.

Right now `VideoNoteCallback2.onFailure` only logs the code under `activity.TAG` and does nothing else. The `CustomProgressDialog` it was handed is never dismissed on that path, so the spinner hangs with no message. Responses are already delivered on the UI thread, but `onFailure` is probably called from a network thread. So I'll post the dismissal and a `ToastUitl.showShort("当前网络不稳定")` through `activity.runOnUiThread` instead of touching the dialog directly. I'll keep the log line, and the class comment needs to describe the new behaviour.

The test should create a `CustomProgressDialog`, call `onFailure(-1)` on a fresh `VideoNoteCallback2`, and idle the main looper. Then it should assert that the dialog is no longer showing and that the last toast reads "当前网络不稳定". Alongside this, the unfollow-failure runnable should put the follow button back to followed, and the test should check it still reads "已关注".